The recording service leaks and fails in quiet ways. When the recorder cannot be prepared, the failure is only printed, and the service still goes on to create the display and start recording. Stopping leaves a dead projection in place, so a later start may try to reuse it. The service's background thread is never ended when the service is destroyed. Errors should reach the caller, and the service should clean up after itself.

Today initRecorder catches the IOException from recorder.prepare() and only prints the stack trace. The caller then goes on to createVirtualDisplay and start with a recorder that was never prepared. That display draws into the recorder's surface, so the failure shows up later and in a less clear form. I will release the recorder, set it to null and rethrow as an IllegalStateException, so the caller sees the problem before any display exists. I prefer this to returning a boolean, because a boolean is easy to ignore, and callers of initRecorder probably need a look to make sure they handle the throw.

In stopRecording, projection.stop() runs but the field keeps the stopped object, and a stopped projection cannot be used again. I will null it so that the next start needs setMediaProjection. In onCreate the HandlerThread is a local variable that is started and then never ended. I will make it a field and call quitSafely in onDestroy after stopRecording. Tests should check that a prepare failure throws and leaves recorder null, that projection is null after stop, and that destroy quits the thread.